The insert-road-situation call still depends on the old resource and error types under app.common.resource and reads the auth token through a prefs getter. The rest of the accident data layer is moving to the shared app.core.result Resource/ErrorDetail types and a single cached MTC token. This call should match, so every accident flow reports results the same way, and exceptions should log at debug level.

Right now this extension on FlowCollector emits Resource.Loading first. It then reads the token with repo.prefs.getToken() and calls repo.accidentService.insertRoadSituation. A 2xx response with an empty body turns into UnknownError, and any exception is caught, logged with Timber.a, and emitted as Failure(ExceptionError(e.message)). The Resource and ErrorDetail types come from app.common.resource. The sibling helpers (car accidents, passenger/pedestrian, modify road situation, places by lat/lng) are all moving to app.core.result and to prefs.cachedMtcToken. If this one stayed on the old package, its flow type would no longer match what RemoteAccidentDataSource collects. So I swap the imports one for one, read the cached token property, and import RemoteAccidentDataSource from com.zalteto.srat.data.datasource, since the repo type now lives there.

The control flow stays as it is. Loading is still emitted before the token read, so a throwing read still produces Loading then Failure. The empty-body UnknownError path and the null-message fallback to toString in the log are unchanged. The log call changes from Timber.a to Timber.d, the same as in the siblings. Someone should still check that cachedMtcToken returns the same value getToken did, and whether that value can be stale or empty. A test should pin down the emission sequence for success, empty body, non-2xx, and a thrown exception, using the new ErrorDetail types.